The JBIG2 decoding stream that runs the external jbig2dec program leaks resources and misreports bytes. If copying the compressed data to the temporary input file fails, that file stays open. The decoder process and its pipes are never cleaned up. The single-byte read() never returns -1 at end of data and returns negative values for ordinary bytes. Reads should follow the normal InputStream contract, and files and processes should always be released.

Right now runDecoder opens a FileOutputStream on inputFile, copies source into it, then closes source and out one after the other. If copyStream throws, out is never closed and the file handle leaks until finalization. Later, the Process from Runtime.exec is a local inside the try block, so the finally block cannot reach it. Its stdin, stdout and stderr pipes are never closed and the process is never destroyed. I'll move p so it is declared before the try, starting as null. In the finally, when it is non-null, I destroy it and close all three of its streams before the existing close() call. A failure before exec leaves p null and skips that cleanup. I wrap the copy in a try/finally that always closes out. source.close() stays inside that try, so on a copy failure source is not closed at that point. The existing close() in the outer finally probably covers it, but that still needs a look.

The single-byte read() returns ~decoded.read(). At end of stream that gives ~(-1), which is 0, so callers loop forever or read garbage. Any real byte 0–255 turns into a value from -1 to -256, which looks like end of stream or is out of range. I'll return the -1 unchanged and otherwise return the inverted byte masked with 0xFF. A test should check that read() returns -1 at end of data and values only within 0–255, matching the inverted bytes the array read produces.